In the Model3D loader, the long block that parses per-node tags (TYPE, PARENT, LMAT, POS, VERT, FACE, FLINK, UV, NORMAL, lock bits, and the rest) works on the node it has looked up through a local named `_n`. That name is cryptic, and it sits right beside the integer index `n` and other one-letter names, so the code is hard to read and easy to misread when editing. Please give that local a clear, descriptive name throughout the block. Loading behaviour must not change at all.

The loader builds a dotted node name from the path segments, resolves it to an index `n` with `getNum(nname, nodName)`, and throws `IndexOutOfBoundsException` if the lookup fails. It then takes `nod[n]` into a local `_n`. Every branch after that writes fields through `_n`: lock flags from the POS/ROT/SCL bitmasks, type and target/parent links, the local matrix, position/rotation/scale, tracks, hide state, pivot, vertices, faces, UVs, smoothing, range, mult and fov.

Nothing is broken here. The problem is legibility. `_n` and `n` differ by one character, and both are used close together. The TYPE branch is the clearest case: it sets `curcam = _n` (the object) and also writes `lgt[nlg++] = n` (the index). A reader, or someone editing later, could easily swap one for the other. Naming the local `node` makes it obvious which one is the object and which is the array index.

I'll do a pure rename of the local, from `_n` to `node`. I'm not restructuring the branches, pulling the tag handlers out into methods, or changing the loop variables `m`, `q` and `n`. That would widen the change and risk changing behaviour in a parser that reads a binary stream in a fixed order, where any reordering of `readFloat`/`readShort`/`readByte` calls would corrupt loading. I'm also keeping `n` as it is, because it is shared with the name-building loop and is also the value stored in `lgt`.

Things I need to check. The new name must not shadow or collide with anything already in scope. Java rejects a local redeclared inside an enclosing method scope, so if `node` is already a local or parameter in that method, the compiler will tell me. A field named `node` would be silently shadowed, so I should check the class members as well. The type name `Node` differs only in case, which is legal, but `node.type==Node.OBJECT` is still readable. I must also catch every occurrence, including the nested ones like `node.face[m].v1` and the `readTrack(node.trot, qframe)` and `readHide(node.hide, qframe)` calls, where the field is both passed in and assigned. If I miss one, the build fails because `_n` will no longer be declared, so the compiler is a useful check. No other file refers to this local, so nothing else has to change.

The evaluation order of the reads stays the same, including the argument order of `new Vector3D(readFloat(),readFloat(),readFloat())` and the scaled `f*readShort()` forms. The `qface<256` switch between byte and short indices in FLINK is also kept as it is.

For verification, a behaviour-preserving rename is best pinned down by loading a representative model before and after and comparing the resulting node state. That means type, `Ntar`/`Nprnt`/`Nneib`/`Nchil`, flags, vertex and face counts and values, UVs, `smooth` bytes, `curcam`, the `lgt` contents and the `Render.PANO` bit for a node named "panorama". Ideally the test file covers both VERT and SVERT, both FACE and FLINK with more and fewer than 256 faces, UV and SUV, and the lock records, so that every renamed branch is exercised.